Typing a place into the search suggestions can crash the app when the geocoder gives back no answer (null) instead of a list of addresses. For example, this happens with no network or no geocoding backend. The suggestion list should just stay empty in that case, as it already does when the lookup throws an IOException.

The suggestion adapter calls geocoder.getFromLocationName(locations, 15) inside a try and loops over found.size(). An IOException is caught and leaves the list empty. Geocoder can also return null, though, and then found.size() throws a NullPointerException that the IOException handling does not catch. So the user gets a crash instead of an empty dropdown. The smallest fix is to fold the null check into the loop condition. With null the loop runs zero times and the code falls through to the same empty result the IOException path gives. That avoids an early return and keeps one exit. I'll also update the comment so it mentions null next to IOException.

The same null assumption exists in LoadBoardFilterActivity.getCityState around getFromLocation. That spot also indexes the state-code array with indexOf on an admin area that may not be in state_names. That gives -1 for a territory or a name in another language, so it needs a contains check too. For tests, probably a shadowed Geocoder that returns null or throws. The tests should pin down that suggestions come back empty and nothing crashes.